The table decoration interface now reports a per-cell colour and a per-cell error message under new names. The table widget synchronizer still calls the old lookups, one of which (a tooltip getter) does not exist on the interface, so it fails to build. Synchronized cell widgets should keep showing each cell's colour and error.

The synchronizer pushes decoration onto its synchronized widgets in two places: inside the loop over entries, when updateDecorators is set, and the single-cell update that looks up the widget for a column. Both call applyProperty with decorationData.getColor(row, column) and decorationData.getToolTip(row, column). The interface only ever declared getColor and getText, and it now declares getCellColor and getCellError instead, so neither old call resolves. I am pointing both call sites at the new methods rather than adding compatibility aliases to the interface. An alias would keep the misleading tooltip name alive and make every implementer carry two method pairs.

The second argument to applyProperty is now an error string rather than a tooltip text. How CsTableSynchronizedWidget presents it, probably as a tooltip, still needs a look. Every implementer of CsTableDecorationData also needs a look, to make sure each one provides the renamed methods. A test should check that a cell's colour and error reach applyProperty in both the full refresh path and the single-cell path, and that a column with no registered widget is skipped.